The SMS retriever start operation is written against terse single-letter names: the callback interface, its entry method, and the client's service accessor. The package imports are also wrong. It should build against the real Play services remote-call and task types under their readable names, so the code is clear and compiles.

Right now StartRetrieverOperation implements an interface named l_2 with a method a(Object, Object). It casts the api to SmsRetrieverClientImpl and the completion source to TaskCompletionSource. It then calls r() on the impl, casts the result to SmsRetrieverService, and starts the retriever with a StatusResultCallback bound to the client and the source. The imports point at l_2 and at a bare tasks.TaskCompletionSource, which is probably not what the rest of the project builds against.

I'll switch to RemoteCall and its accept method. Its signature declares RemoteException, so I'll add that throws clause and import android.os.RemoteException. TaskCompletionSource should come from com.google.android.gms.tasks. The accessor becomes getService(), so SmsRetrieverClientImpl, or its base, needs to expose that name, and any other caller of r() needs a look. The logic itself stays the same, including the casts that fail on wrong types. A test should check that accept passes a callback bound to the given source into startRetriever, and that the call compiles against RemoteCall.